On the coin purchase screen, the action for kinds other than 0 and 1 opens the general notice list. It should open the specified commercial transactions law notice, which users need to reach from a purchase flow. The fund settlement law link should also keep working with the current notice utility API.

CoinPurchaseActions.invoke switches on kind. Kind 0 finishes the activity. Kind 1 calls NoticeUtils.openNotice with NoticeEndpoints.FundSettlementLaw and NoticeUtils.defaultOptions(). Every other kind falls through to NoticeUtils.openNotices, which drops the user on the notice list and not on the commercial transactions law page that the purchase screen links to. The NoticeUtils surface is also moving to new names across the project, for example openTermOfUse, openCommentReviewGuideline and the privacyPolicyUrl property. The kind 1 call therefore needs to follow that naming. It becomes openNoticeEndpoint with buildNoticeQuery() for the query.

I'm keeping the when structure and its three branches, including the catch-all else. Only its target changes, to a dedicated commercial-transactions opener, so any unexpected kind still opens a legal notice instead of doing nothing. The header comment has to be updated to match. Other callers of the old NoticeUtils names probably need the same migration, and I still need to check them. A test should confirm that kind 0 finishes the activity, kind 1 opens FundSettlementLaw, and kinds such as 2 or negative values open the commercial transactions notice.